The company party card binding reads `companyInfo.tradeLicenseNumber`, `companyPhone`, `companyNameEn` and `companyNameAr` as public fields. The model exposes these values through getters, so the binding should go through the accessors instead. It then stays correct if the fields become private or the getters gain logic. The fragment binding needs the same treatment.

Today `CompanyPartyCardBindingImpl` pulls four values straight off `companyInfo` by field access. The trade license number and phone are read under the 0xc dirty mask. The English name is read under 0x30, and the Arabic name only when 0x20 is set. The comments beside each read already say "read companyInfo.getTradeLicenseNumber()" and so on, so the intent was accessor calls all along. The field reads only compile while those members are visible. They also skip whatever the getters do. I will swap each field read for its getter and keep the existing null checks on `companyInfo` and the dirty-flag branches exactly as they are. That way the fallback from the Arabic name to `companyNameEn` still sees the same inputs.

The same pattern shows up in `FragmentAddDrcPartyBindingImpl`, where `viewModel` and `uiStateValue` are read by field. That file moves to getters too. It also runs child bindings through `executeBindingsOn` rather than calling `executeBindingsInternal` directly, and it drops the `lifecycleOwner` branch from `setVariable`, which probably needs a look at its callers. A test should bind a `companyInfo` with both names, then a null one, and check that the card text and the Arabic-to-English fallback are unchanged.